The JsBridge web view activity no longer builds against the current fragment, action bar and web view fragment APIs. It calls members under short, unclear names that these libraries do not provide. It reads the web view as a property of the fragment. Its title callback override declares a non-null parameter. The screen should build again and behave exactly as before: the same fragment setup, back arrow, back navigation, refresh, title handling and forwarding of activity results to fragments.

Today the activity places the CommonWebViewFragment by calling supportFragmentManager.n(), then .t(R.id.frag_web_view, …), then .j(). It sets the back arrow through supportActionBar!!.w(arrowDrawable) and forwards results through supportFragmentManager.v0()?.map. It is unclear what these short names are meant to be. The intent is plain from context, though: begin a transaction, replace the container, commit, set the home-as-up indicator, and list the attached fragments. I map each one to the real member: beginTransaction, replace, commit, setHomeAsUpIndicator and fragments. Other activities in the module need the same treatment. AddIssueActivity and IssueDetailActivity get the same transaction and fragments rewrites, so I keep this file consistent with them.

The web view fragment exposes its WebView through getWebView() rather than a Kotlin property. So goBackOrFinish and onRefreshClick call getWebView() for canGoBack, goBack and reload. Each one still calls restorePortraitOrientation afterwards, as it does now. The title callback interface probably declares a nullable String, so onTitleChanged has to accept String?. The isTitleFixed guard stays as it is. I still need to check that setTitleText takes a nullable argument.

One edge case is the forwarding loop. The current code uses a safe call on v0(), while fragments is a non-null list, so I drop the ?. there. The loop itself is unchanged: each fragment gets the same requestCode, resultCode and data with no filtering. A test should pin down four things. The fragment lands in frag_web_view. Back calls goBack when history exists and finishWithResult when it does not. A page-reported title is ignored when the title is fixed. Every attached fragment receives onActivityResult.